Some of the Word editor's job tests pass only by luck of timing. Bold and Find Next now do their work on a worker thread. The test checks the recorded engine calls right after the tap, or after a single settle, and by then the call may not have reached the engine. These tests should wait until the expected call shows up, with a bound. The suite also lacks coverage for two things. One is caret movement with the arrow keys, including Shift to extend the selection. The other is the Dictionary command opening the selected word's dictionary page in a browser.

Right now boldTurnsBoldOnInTheEngine taps "Bold" and asserts at once that calls holds exactly "changeBold true". The find test fills IDC_EDIT_FindWhat, clicks IDC_BUTTON_FindNext, calls RunApp.Session.settle() once, and then asserts "find plan". Both jobs run as blocking tasks on a worker thread, the dialog's FindTask for the find case, so one settle or none can leave the check running before the worker has recorded anything. The same kind of wait shows up in the insert-jobs test for insertAutoShape, so this is a shared problem and not one broken command.

Polling with RunApp.Session.settleUntil is better than adding more settle calls or sleeping. It keeps driving the session until a predicate holds, bounded by 20 in these tests, and then the strict list assertion still runs. If the worker never fires, the wait gives up and the assertEquals fails with a clear mismatch, so it cannot hang. I wait for calls.contains of the exact expected string, not for "not empty". That way a stray earlier call cannot end the wait too soon, and the assertion that follows still catches it.

For the arrow keys I send a plain DPAD_RIGHT down event to the WriteEditorView, then a second one built with META_SHIFT_ON. I wait until calls has at least two entries, then assert the exact order "navigate 3", "navigate 3 selecting". Right maps to the engine's direction 3, and the test should pin that mapping and show that Shift switches on selecting. Whether those engine calls also go through a worker is something I still need to check. The size-based wait covers it either way.

For Dictionary I set HWriteJobs.text to " apple ", with spaces around it. The assertion expects the trimmed word in the wiktionary URL, so it checks that trimming happens. Robolectric only resolves the VIEW intent if a browser is registered, so I add a ResolveInfo for that exact page intent to the package manager. After tapping I read the next started activity and check its action and data string. The static text is reset in a finally block so it does not leak into other tests.